The acceptance info dialog builds its content through the shared AboutWebelBinding, but that binding gives callers no way to reach the dialog's own views: the synchronize container, the acceptance, reject and availability texts, the back bar and the update-calendar button. The dialog needs to use them.

AboutWebelBinding is a Java class covering several layouts under one name. Today it resolves views lazily by calling rootView.findViewById, as getUpperBar does, and it has no accessors for clSynchronize, txtNumberAcceptance, txtRejectRequest, txtUpdatedAvailability, wbbBack or wbtnUpdateCalendar. AcceptanceInfoDialogFragment already hands those views to the constructor, but callers still cannot read them back. I will add typed getters that follow the getUpperBar pattern instead of storing the constructor values in new fields. That keeps the class consistent. wbbBack is typed as WebelUpperBar and wbtnUpdateCalendar as WebelMainButton, so I need to import WebelMainButton.

The fragment passes its constructor arguments by name, and Kotlin does not allow named arguments when calling a Java constructor. I will switch that call to positional arguments and keep the same order. Because the binding serves several layouts, a getter returns null when the current root does not contain that id. Kotlin callers will see a platform type, so they need to take care. A test should inflate the acceptance layout, build the binding, and check that each new getter returns the view with the matching id and the expected type.